The network code that turns cloud JSON into Schedule objects calls GsonBuilder and JsonElement methods by unclear one-letter names that are not Gson's documented API. Schedule day numbers must reliably become DayOfWeek values, and back, when responses are read.

Right now converterFactory calls gsonBuilder.a(...) twice to hook up the DayOfWeek serializer and deserializer, then gsonBuilder.a() to build the Gson instance. DayOfWeekDeserializer.toDayOfWeek reads the number with json.f(). None of these match Gson's public methods, so the factory probably fails to build against the library, or at best depends on names nobody can read. The fix is to call the documented methods: registerTypeAdapter for both adapters, create() for the Gson instance, and getAsInt() for the day number passed to DayOfWeek.findByInt. Writing our own day parsing instead would just duplicate what findByInt already does.

For edge cases, findByInt returns null for a number outside 1 to 7, so unknown days come through as null rather than failing. A non-numeric or null JSON value probably makes getAsInt throw, and that case needs a look. Both adapters are registered for the same type, so I need to check that each one still applies. DayOfWeekDeserializer implements the raw JsonDeserializer, and I should confirm it overrides deserialize and routes to toDayOfWeek. A test should cover 1 to Mon, 7 to Sun, 0 to null, and serializing a day back to its number.